The auto-login result message is identified by the bare number 305397800. That number is repeated wherever the message is sent, registered or unregistered, across the registration, login, splash, home and third-party bind screens. If any copy drifts, senders and listeners stop matching without any error. The message id should be defined once, as a shared named value, so every site agrees by construction.

In RegisterActivity, after registration succeeds, the code sends username + ":" + password1 with arg -2 on the bus under the literal 305397800, then finishes. The same literal appears in several places. LoginActivity, HomeActivity and SplashActivity register and unregister mLoginReceiver with it. Bind3PActivity sends with it. LocalAccountManager posts the success and failure results with it. Nothing but careful copying keeps these in step. I am moving the id into GlobalConstant and referring to it by name here. The other literals in LocalAccountManager, the stamina event and the prop update, get the same treatment in the same pass.

The value must not change. Only the spelling of the reference changes, so the payload format and the -2 arg stay exactly as they are. The ':' split relies on neither pattern admitting ':', and that still holds. Remaining uses of the literal in files I'm not touching still need a search to make sure none are left behind. A test should confirm that a send from registration still reaches a receiver registered under the constant.